The request-parameters class now lives in a different package, and the API callback method that receives results has been renamed. The report download click handler still imports the old location, so it no longer builds. Its comments also name a callback method that no longer exists. It should build against the current networking code, and its comments should name the method that actually handles the result, so the progress dialog's lifecycle is easy to follow.

Today the download listener builds a RequestParams from `request.params`. It stores the chosen test's taken id, report file and dialog in the adapter's fields, then creates an ApiRequestTask with the adapter as callback. It shows a progress dialog tied to that task and executes it. ApiRequestTask now takes an `http.request.RequestParams`, so the old import no longer matches. The adapter now implements `onResponse` from the relocated ApiCallback instead of `onTaskResult`. I only need to point the import at `http.request` and update the two comments that name `onTaskResult`. Behaviour should stay the same.

I'm not adding a shim at the old package. Every caller is moving at once, and two parallel classes would just drift apart. I still need to check the rest of the project for leftover `onTaskResult` mentions and old `callbacks` or `request.params` imports. A build is the main check. Beyond that, a test should pin down that a GET_PDF_LINK response reaches the adapter's `onResponse` and hides the progress dialog.